The growth assessment test only checks that the submitted health record carries the entered weight. It does not check whether the record also carries the child's name. A submission that drops or mangles the name would therefore still pass. The test should also confirm that "小明" reaches the healthRecords request.

Today GrowthTest checks three things after finishing the flow. The next intent targets HealthRecorActivity with module 5, and the latest request to app/bodydevelopmenttestinfo/v1.0/healthRecords has weight "35". It fetches that request inline just to read one field, so nothing else in the payload is checked. I want to pin the name field too. Other changes to the app probably touch how the name is put into these records, and FitnessTest is getting matching assertions on the name row and the sport record's module.

I'll keep the fetched record in a local JSONObject and assert on it twice rather than call latest a second time. A second call is wasteful, and it might not return the same request if anything else gets posted in between. That needs an org.json.JSONObject import. The new assertion expects name to equal "小明" exactly. The fixture probably supplies that name, but I still need to confirm it, or the test would fail for the wrong reason.